The binding classes call date and text helpers that are spread across several adapter classes, some with unclear names. The create-event form should format its start and end times through the project's one shared resource adapter, so all bindings use a single set of helpers and the old date adapter can go away.

Today ActivityCreateBinding imports app.binding.DateAdapter. It calls DateAdapter.setDate for txtEndTime when dirtyFlags & 52L is non-zero and for txtStartTime when dirtyFlags & 49L is non-zero, both with the pattern "MM-dd E HH:mm". The new ResourceAdapter in app.databinding has a matching setDate(TextView, Calendar, String) that sets an empty string for a null date and otherwise formats through AppUtils.formatDate. So I can switch both calls to ResourceAdapter.setDate with the same arguments. Because ResourceAdapter is in app.databinding, this class can probably call it without an import, assuming it sits in that package too, and the DateAdapter import can be dropped.

The comment noting that a null time is still passed on should stay, since null handling now lives in the adapter. The dirty-flag checks and the pattern stay as they are. I should check that no other caller still needs DateAdapter before deleting it. A test should check that null start or end times show an empty field and that set times render in the "MM-dd E HH:mm" format.